Visibility checks in ContactActivity's refresh-view handling compare getVisibility() against bare integers such as 0, 4 and 8. A reader has to know Android's visibility values to follow which states trigger a change, and the same habit elsewhere has led to comments explaining the numbers. The wanted outcome is that these comparisons read directly as visible, invisible and gone states, with unchanged behavior.

In the switch on the refresh view's tag, case 0 hides the view when it is currently visible or gone, while cases 1 and 2 set the error or not-found image and text and show the view when it is invisible or gone. All of these tests use literal integers. The logic is fine. The problem is readability. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, and the setVisibility calls right beside them already use those named constants, so the comparisons look inconsistent. Similar cleanups in other classes remove comments that only existed to decode 0, 4 and 8.

I'll swap each literal for the matching View constant: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. No conditions or branches change. I'm not restructuring the branches, for example into a single "not visible" test, because that would change how each case reads for no gain. This is a pure refactor, so there is no new behavior to test. Any existing check that case 1 or 2 shows the view from the invisible or gone state, and that case 0 hides it, should still pass.